Several helpers in the rendering and media code use terse one- or two-letter local and parameter names (g, o, ar, ex, r, n1, iter, num). They make these routines hard to read and review. The wanted outcome is descriptive names that state what each value is, with behaviour exactly unchanged.

In PathCanvas.buildPathFromPoints the canvas parameter is called g and the loop element is called o. Both say nothing about their role. The method resets the path, does a moveTo for the first point and lineOrMoveTo for the rest, casts each element to a Pair of Numbers, and finally calls closePath. I rename g to pathCanvas and o to point. The wrap check on i, the casts and the call order stay as they are, so the behaviour is identical. That includes a ClassCastException on a bad element and closePath still running on an empty list. I keep the name pt for the cast Pair, because it already reads clearly enough next to point.

The same cleanup belongs elsewhere. drawCross in SymbolIcons gets the same canvas rename, and I fix the comment on symbols to name ArrayMaps.mapOf. MediaExportTask gets clock, exactSeek and jpeg. MediaTask gets rawTimes, heightArg and targetHeight. Because this is purely a rename, no new tests are needed. The existing path and media tests should still pass unchanged, and it is worth keeping a check that an empty points list still ends with closePath.